The keypad view imports AppCompatTextView under the alias KeyTextView. The alias suggests a custom key class that does not exist, which makes the key-building code harder to read and search. Key views should be referred to by their real class name, and the keypad's behaviour should not change.

In CMKeypad, each key cell builds its label view as KeyTextView(context, null, 1). KeyTextView is only an import alias for androidx.appcompat.widget.AppCompatTextView. Someone reading the layout-building loop could easily take it for a dedicated key widget with its own behaviour, and a search for AppCompatTextView in this file misses the real usage. The file already leans on import aliases (StringUtils also comes in as StringSearchUtils), so it is worth cleaning up. I'm keeping the change narrow, though: I'll drop the KeyTextView alias, import AppCompatTextView directly, and use that name in both the declared type and the constructor call.

The constructor arguments (context, null, 1) stay exactly as they are, so the keys are created the same way as before. Any other reference to KeyTextView in this file, and in the other files changing alongside, still needs a look, because removing the alias breaks compilation wherever the name is still used. A compile check plus a quick look at the rendered keypad should be enough here, since runtime behaviour does not change.